On the order confirmation screen, the customer coupon that is preselected shows its amount, but that amount is not taken off the payable total and does not appear in the discount figure. Picking a goods-line coupon, or switching to another customer coupon, leaves the totals inconsistent too. The discount line should include both the customer coupon and any line coupons, and the payable amount should always be the goods total minus that discount, so customers see what they will actually pay.

On opening the confirmation screen for the tested order, `tv_cust_yhq` shows a 15 coupon, yet `tv_payment_price` reads ¥108.00, the undiscounted figure. After a 10 coupon goes on the goods line, `tv_discount_price` reads ¥10.00 and the payable amount ¥98.00, so only the line coupon counts. Switching to the 10 customer coupon then gives ¥103.0, which matches neither rule, so each path probably computes the total its own way. The catalogue test has the same gap: the payable amount equals the ¥264.00 goods total even though a coupon is applied.

I would rather not patch a subtraction into each handler. I want a single recalculation: the discount is the sum of the line coupons plus the chosen customer coupon, and the payable amount is the goods total minus that. It runs on screen open, after a line coupon is picked and after the customer coupon is changed. That gives 15/93 on open, 25/83 with the line coupon, and 20/88 after switching. Whether a discount larger than the total is clamped, and whether the submitted order carries the same numbers, still needs a look.

The tests should check both the discount and the payable amount at each of the three steps here, and check the ¥15.00 discount and ¥249.00 payable amount in the catalogue flow. Then every path is tied to the same rule, not just the final total.